The long-picture editor for a product in the company materials list has no test showing that newly picked pictures are added to the ones the product already has. Coverage is wanted that opens the editor from a product row, picks several new long pictures, confirms, and checks that the stored picture list keeps the existing picture first and holds the new ones too. Without it, a regression that overwrites existing pictures would go unnoticed.

The test class already drives the materials list: it opens the activity, finds rows by product name, taps into editors and checks the fake server's `product` records. One test edits the main picture and checks the `pic` field. Nothing exercises the long-picture screen, `QiyeAddLongPicActivity`, reached through the `tv_pic_edit` view on a row. The risk is that choosing pictures there replaces the product's `picList` instead of extending it. The code under test stays as it is, so I only add a test. The one new import is `RecyclerView`, because I read the grid directly.

The flow: open the list, tap `tv_pic_edit` on the "雅士白大板" row, and wait for the next activity. Its grid loads asynchronously, so I wait until the adapter reports 2 items, probably the one existing picture plus an add slot. I tap the `iv_simple` view of the second child, choose the photo entry in the popup, and use the `pickMany` helper with two images. The grid must then show 4 items. After `tv_confirm` the activity finishes. The server record must then hold 3 entries in `picList`, and the first must still be "p1b.jpg". That pins both the count (appended, not replaced) and the order (existing first). The position check is a guess that the add slot sits at index 1, so it depends on the fixture having exactly one picture.